A saved sleep alarm takes its ring time from whatever extras the screen opened with, not from the time the user saved. If the screen opens again later with a different computed time, the alarm moves or gets cancelled. Saved alarms should ring at the time saved, or not at all if that time has passed.

Today SleepNowCalculate gets its PendingIntent with FLAG_CANCEL_CURRENT, so every onCreate voids the alarm already handed to AlarmManager. onResume then re-arms the saved cycle from cycleTimeMillisN, which is computed from this launch's extras. Opening the screen again later, with currenttime2 half an hour on, shifts the alarm to the new value. SleepWakeCalc and SleepBedCalc have the same flaw, using baseMillis or currentTimeN. I'll switch all three to FLAG_UPDATE_CURRENT and re-arm from the stored alarmmilli, skipping re-arming when that time is at or before now so a stale alarm doesn't ring at once. Editing extras or adding a new preference would also work, but alarmmilli is already stored, so I'd rather use it.

The test opens SleepNowCalculate, saves cycle 2, and confirms it. It then opens the screen again with currenttime2 pushed forward by 30 minutes. The alarm's triggerAtTime must still equal the originally saved value.